Logging in the app goes through an in-house logger that comes in two flavours, Logger and Logger2, each with its own method names. Diagnostics should go through Timber instead, so every class logs through one consistent, configurable tool. Logging levels and messages should stay as they are.

In MemberFormFactoryImpl, the `else` branch of the field-type switch handles an unknown field type. It calls `Logger.log` with a message naming the type, then returns null, and the callers drop that null with filterNotNull. The logging call is the only reason this file imports the in-house `unnamed.Logger`. The same wrapper, plus a second one called `Logger2`, is used in fragments, view models, repositories and Java lambdas. Their method names vary (`log`, `debug`, `d`, `error`, `e`, `logError`), so the level behind each call is not obvious at a glance.

I am moving everything to Timber and mapping each call to the matching level. Debug-style calls become `Timber.d`. Error-style calls become `Timber.e`, and they keep the throwable and message. This missing-field-type message is diagnostic, so it becomes `Timber.d`. The returned null and the filtering are unchanged. Other callers need the same swap and import change. The project also needs a Timber tree planted somewhere; that still needs a look, because without a tree Timber logs nothing. A test only needs to pin down that an unknown type still yields null.